The refresh and load-more callbacks use inconsistent names. Some are unclear short names, and some collide with the fragments' own helpers. The callback interfaces and the static fragment helpers they call should have consistent, descriptive names, so that listener code reads and stays maintainable across screens.

Right now ClassifyRefreshListener implements OnRefreshListener. Its onRefresh passes every pull-to-refresh gesture on to the static AttentionStoreClassifyFragment.refreshData(host). Elsewhere the refresh and load-more contracts show up under unclear names like Cq and Aq, with methods a and b. The sibling listeners for the product fragment and for load-more call refreshData and loadMore in the same style. I want one name for the refresh interface, RefreshListener, to match LoadMoreListener. I also want the static entry points to read as what the listeners invoke: doRefresh and doLoadMore. Probably that keeps them from being confused with any instance method named refreshData. Renaming the static helpers works better here than wrapping them, because the listeners are their only callers.

This class needs only the interface and the call-site renames. Its behaviour stays the same: the host is held in a final field and every gesture triggers one reload. The fragment's static method must be renamed in step, and every other implementer of the old interface must move to RefreshListener. ManageAddressActivity, ShopCarFragment and TotalEvalutionActivity are among them. A test should check that onRefresh still calls the host's reload exactly once per gesture.